ListSelectActivity no longer compiles. The shared toolbar, toast and BLE device-info helpers have been renamed, and several toast variants have been folded into a single call. This screen still calls the old names, while the other activities are being moved to the new ones. The screen should build again and behave exactly as before. The toolbar colour still depends on fromType, and the OK button still shows the "select" hint when nothing is chosen. Each selection (alarm voice, alarm ring, time format, and the raw parameter writes) must still send the same command to the device.

Here is what the activity does today. It colours the toolbar blue when fromType is 1, green_m11x when it is 110, and green otherwise, all through ToolbarHelper.setup. It adds an OK action with ToolbarHelper.setRightText. When no item is selected, that action calls ToastUtils.showHint with R.string.select and returns. The device writes run in two nearly identical blocks. In each, "alarm_voice", "alarm_ring" and "time_format" call setAlarmVoice, setAlarmRing and setTimeFormat on BleDeviceController's device info. Each of those calls passes the parsed integer value and a DataCallback. Every other id goes into a one-entry paramList with size 1 and a single parameter byte, which is sent through sendParamList with false and a ResponseCallback. Every success path ends in sendTagParam(selectBean).

The break comes from the helpers, not from this screen's logic. The same renames show up in TimeSelectActivity and the alarm activities. setup becomes setupToolbar, and both setRightText-style and setupWithAction-style calls become setRightButton. The various ToastUtils variants collapse into show. So this file only needs its call sites moved to the new names, and none of its control flow should change.

I could add deprecated aliases under the old names in the helpers so this file keeps compiling untouched. I'd rather not. The neighbouring activities are already being migrated, and keeping both names alive would leave two spellings for every operation. I'm also leaving the two duplicated device blocks as they are. Merging them is tempting, but it would mix a refactor into a rename and make any behaviour change harder to spot.

The risky part is the device-info mapping, because the new names don't describe their payload. Alarm voice maps to sendModeCommand, alarm ring to sendStatusQuery, time format to sendQuery, and the parameter list to sendListCommand. Before I touch the call sites, I need to open the device-info class. I'll confirm that each of these keeps the same signature, meaning the context, an int and a DataCallback, or the list, the boolean and a ResponseCallback. I'll also confirm that each one emits the same command its old counterpart did. A wrong pairing here would still compile but would write the wrong setting to the hardware. That is the one failure a clean build won't catch. I also want to check that the single ToastUtils.show looks acceptable for a hint, since it now shows messages that were warnings or errors before.

Every reference has to change in both the fromType 1 and 110 paths. I'll also search the rest of the project for any leftover calls to the old names, because other files are changing in the same sweep. The integer parsing of selectBean.getValue() and the (byte) cast in the parameter list stay exactly as they are. A non-numeric value would still throw here just as it does today, and this change doesn't try to address that.

A test should run the OK handler with nothing selected and check that the select hint appears and no device call is made. Then, with a mocked device info, it should select each of alarm_voice, alarm_ring and time_format in turn. For each one it should check that the matching renamed method gets the parsed value, and that a success callback leads to sendTagParam. For a generic parameter id, it should check that sendListCommand receives one map with size 1, a single parameter byte and false. The same cases should run for both fromType 1 and 110, since those two blocks are maintained separately.